When the LANDP shared-file server answers with a return code that the client code does not recognise, sendCall returns the cprb as if nothing went wrong. Callers such as getStatus then quietly report false, and stop leaves the local session list untouched, without any sign that something unexpected happened. Unrecognised codes should surface as an exception carrying the original error message, just as known error codes already do. YP and YO must keep coming back without an exception, because startup depends on receiving YP. The comments describing this behaviour need to match.

In sendCall, when send() throws, the code reads the server return code from the request cprb and turns it into a two-letter string with LandpUtils.rcAsString. A chain of comparisons, starting with "AD" mapping to LANDP_E_SHFILE_INVALID_SEARCH, sets serverRC for the known codes. After that chain, a check on serverRC == 0 sets throwExcept = true. The comment there says this check comes before the YP/YO check so that those codes set serverRC but never throw. An unrecognised code leaves serverRC at 0, and on that path nothing is thrown: the cprb goes back to the caller. getStatus then sees a nonzero getServerRC and returns false, and stop skips sessions.removeAllElements(). The failure is swallowed.

The smallest fix goes inside the serverRC == 0 branch. If rc is neither "YP" nor "YO", I throw a LandpSHFILEException with e.getMessage() right away. I don't try to push this through throwExcept, because how that flag combines with the later YP/YO block is tangled, and an early throw makes the intent obvious. Using the original exception message keeps the diagnostic text from send(). YP and YO still reach the flag and the YP/YO check exactly as before, so start's reliance on YP is not disturbed. I should still confirm that LandpSHFILEException has a String constructor and that sendCall's throws clause allows it.

Nothing outside sendCall changes, but three comments describe the old behaviour and need rewording. The one in getStatus should say that only YP or YO give false without an exception. The one at the top of the rc handling should say unrecognised codes throw. The one in stop should talk about nonzero codes returned without an exception. Tests should pin down three things: an unknown code makes getStatus and stop throw with the original message, YP and YO still return without throwing, and known codes like AD keep their mapped behaviour.